The tractor no longer fits the current landscape and character APIs. It still uses the old ScriptRun location, the old default-direction setter, the stage ticker and a horse "busy" query. It should build and behave as before against the shared scripting and character code, and keep waiting another interval while the horse runs a script.

Right now the tractor imports ScriptRun from app.script, sets its facing with setDefaultDirection(2), gives its wait item the ticker from landscapeView.getStage(), and checks village.getHorse().isBusy() before driving. The shared code has moved on. ScriptRun lives in the scripting package next to Script. Characters expose a plain direction property, which ChickenFlock also assigns directly. The landscape, not the stage, is what the new code reaches through getLandscape(). So I'm pointing the tractor at the same places. The import changes, direction = 2 replaces the setter, the ticker comes from getLandscape().ticker, and the horse check becomes village.horse.isScriptFlagSet(). I'm not adding compatibility shims on the old names, so there is a single way to do each thing.

The behaviour has to stay the same. The random wait from scene.nextLong(interval) is unchanged, skinListener still restarts the tractor, and preview or disposed instances still return early. I still need to confirm that the script flag means the same as "busy" did, or the tractor could start while the horse is mid-script. A test should check that, with the horse's flag set, checkAndStart calls startScript and does not drive, and that the wait item ticks on the landscape's ticker.